The promised-times adapter has placeholder names that tell a reader nothing. Parameters are called `i`, a local in the date picker is `d`, and the click lambdas are `view1`, `view12` and `view13`. Anyone maintaining the adapter has to trace each one back to find out whether it is a row position, a dialog button, or a saved start time. The names should say what they hold, matching the Android conventions a reader expects, and behavior should not change at all. The same cleanup is going on in nearby adapters and fragments.

The adapter works, but its names hide meaning. `getItem(int i)` and `getItemId(int i)` take a list position. The `onClick(DialogInterface, int i)` in the clear-row listener receives the pressed button. In `showDatePicker`, `d` is the slot's saved start `DateTime`, which may be null. The three listeners in the view-building method take lambda parameters `view1`, `view12` and `view13`, which are never used. None of these names tells the next reader what the value is.

I am only renaming. `i` becomes `position` in the two `BaseAdapter` overrides and `which` in the dialog callback, following the usual Android parameter names. `d` becomes `savedStart`, which also fits the comment above it about opening the picker on the slot's saved date. The unused lambda parameters all become `v`, since nothing reads them. I am leaving everything else alone. `getItemId` still returns 0 for every row, and its comment already admits that. The null check that falls back to today at midnight stays the same. Changing either would be a behavior change that does not belong in a rename.

Each rename is local: a parameter, a lambda parameter, or a local inside one method. Callers are not affected, and Java overrides do not depend on parameter names. The only thing to watch is that `savedStart` replaces both uses of `d` in the ternary. No new test is needed. The existing behavior, such as the date picker opening on the saved date or today and clearing a row through the dialog, should simply still pass.